The login button on the main screen does nothing: tapping it never starts the login flow, while logout and the toolbar buttons work. The login button should get a click listener and trigger login like the other buttons, so the SDK can actually be signed into from this screen.

In findViews the login listener is attached through findViewById(R.anim.ema_sdmb_splash). That is an animation resource id, not a view id, so the lookup is for a view that does not match the login button. Either the lookup returns null and setOnClickListener throws, or the button never gets this activity as its listener. onClick has a matching case R.anim.ema_sdmb_splash calling doLogin, so even a click routed here would not match btnLogin's id. I don't know why that id is used; it is simply the wrong kind of resource. The other buttons all use cn.velrorex.esdk.uc.R.id, so I'll use cn.velrorex.esdk.uc.R.id.btnLogin in both places.

Both spots have to change together. Otherwise the listener is set but the switch, which only handles the listed ids, drops the click to default. I should check that btnLogin exists in the layout under that R class, and whether anything else still depends on the splash animation id. A test should tap the login button and assert that doLogin runs, and that starting the activity does not crash.